When a user with an activated account opens the app, it is supposed to compare what is on the phone with their cloud backups and tell them when something could be restored. Right now this check hangs off a class with an unclear name, and the list callbacks reach into that same class. That makes the behaviour hard to find and follow, and it may not work at all. The wanted result: if the user has backups and either has no local audio libraries or has audio files missing from storage, a toast points them to "我的-备份" to restore.

In `getUserInfo`, a response with status 1 stores the user in `AppApplication.userInfo`. When `getActivateStatus()` is non-null and equals 1, the code builds `new MainActivity$5$1(response)` and runs it. `EntityListRenderer.render` also routes into `MainActivity$5$1`. Action 0 goes to its `renderEntityList`, and every other action goes to `applyEntityList`. The doc comment on `getUserInfo` points readers to that name too. It is unclear what the name refers to, so I want the backup check to live inside `MainActivity` under a name that says what it does. Whether anything else still refers to the old name needs a look across the project.

I am keeping the call site's shape. A small static nested class implementing `Runnable` holds the `BaseEntity<UserEntity>` and is started with `run()` exactly where the old one was. Its `run` asks `LibraryBiz.getLibraries(1, ...)` for the libraries and passes an `EntityListRenderer` with action 0. I am not sure what the `1` argument means, so I pass it unchanged. The two callbacks become public static methods on `MainActivity`, because `EntityListRenderer` calls them statically with only the entity and the list. I considered instance methods or a separate helper class, but the renderer has no activity reference. Static methods on the activity are the smallest change, and the renderer then only needs its two call targets switched to `MainActivity.applyEntityList` and `MainActivity.renderEntityList`.

The logic is as follows. A private `hasBackup` reads `getBackupCount()` from the user and treats null or anything not above 0 as "no backup". In `renderEntityList`, a null or empty library list together with a backup shows "本地没有音频库，可在“我的-备份”中恢复云端备份" and stops. Otherwise it calls `AudioBiz.getAudios` for each `LibraryEntity` id, using a renderer with action 1. That lands in the renderer's default branch, which is `applyEntityList`. That method returns early when the list is null or there is no backup. Otherwise it counts audios whose file path is non-null and does not exist on disk, and shows "N个音频文件已丢失，…" when the count is positive.

There are some edge cases. Text entries carry a remark and have no file, so any audio with a non-empty remark is skipped. Without that rule, every text entry would be reported as missing. A null `getFilePath()` is also skipped rather than passed to `new File`, which would throw. The count is per library, so several libraries with lost files each produce their own toast. The casts to `UserEntity`, `LibraryEntity` and `AudioEntity` assume the biz layer delivers those types. The `hasBackup` check in the empty-library branch means users without backups see nothing, which matches the intent.

Apart from the renderer's two call targets, the file needs imports for `AudioEntity`, `LibraryEntity`, `AudioBiz`, `LibraryBiz` and `java.io.File`. The doc comment on `getUserInfo` should name the new class. The old `MainActivity$5$1` should go away once nothing refers to it.

A test should cover several cases:
- An empty or null library list with `backupCount` above 0 produces the "no library" toast, and with a null or 0 count it produces no toast.
- An audio with a remark, or with a null path, is never counted.
- An audio whose path does not exist is counted, and the number appears in the message.
- No toast appears when every file exists.
- Nothing runs unless `activateStatus` is exactly 1.
- `EntityListRenderer` with action 0 reaches `renderEntityList`, and any other action reaches `applyEntityList`.